The app now has a live voice conversation with the AI, but the scripted launcher that starts the app with prepared conditions cannot set that screen up. It can only give the plain AI service a fixed text answer, and it has no way to say the microphone permission was already granted, so a script opening the live conversation stalls on the permission or has no live service to talk to. I want launch options that say what the live voice answers and that the microphone is already allowed. Text questions should still get the usual fixed answer, and the usage text and documentation should list both options.

Today the launcher parses its options into mutable fields such as aiAnswer, aiKey and clip, and then prepares the environment before running steps. For the AI, it starts an AiServer that answers every question with the --ai-answer text and sets the system property meescuta.servidorIa to that server's URL. After that the key is saved encrypted and the AI switch is turned on as the AI settings would leave them. Nothing here serves a live conversation, and nothing grants RECORD_AUDIO, so a script that opens the live screen fails before any conversation starts.

I will add two options. --ai-live TEXT starts a LiveAiServer that answers each live turn with TEXT and half a second of voice. --mic-allowed is a bare flag that records the microphone permission as already given. Both need fields on the options object, aiLive as a nullable string and micAllowed as a boolean defaulting to false. Each needs a branch in the argument parser: --ai-live consumes the next argument, and --mic-allowed consumes nothing. The USAGE string and the KDoc that explains each option get matching entries.

The subtle part is that both servers compete for the one AI address. The live screen reaches the address with a WebSocket and the text questions reach it over HTTP, but there is a single setting, meescuta.servidorIa. I could run two addresses, but that would mean changing how the app finds its AI service. Instead I will keep the AiServer I start for --ai-answer in a local value and pass it, or null, to LiveAiServer. LiveAiServer then takes the live connections itself and passes ordinary text questions on to that AiServer. So I set the property to the AiServer's URL first, and the live server's URL replaces it when --ai-live is given. With only --ai-answer, nothing changes. With only --ai-live, text questions have no AiServer behind them, and what the live server does with them then still needs a look in LiveAiServer.

For the permission I will use Robolectric's shadow of the application and grant RECORD_AUDIO, as LiveVoiceTest does. I need to check that shadowOf and RuntimeEnvironment are already imported in this file, and add the imports if they are not. The grant has to happen before any step runs, so it belongs in this setup block next to the server setup. It must not depend on --ai-live, because a script might want to test recording with the permission already held and no live AI involved.

The edge cases follow from the order. If both --ai-answer and --ai-live are given, the live server's URL must win, otherwise the live screen would open a WebSocket to a server that only speaks HTTP. Setting the live property after the plain one handles that. Neither server is stopped in this block; I will leave server lifetime as it already is for AiServer. The key handling and the AI switch stay as they are.

To check it, I would run a script with --ai-key, --ai-live and --mic-allowed that opens "Conversar com IA". The transcript should show the live answer as "IA: …" and the screen should go back to listening. A second script adding --ai-answer should confirm that a text question during that run still gets the --ai-answer text, which shows the forwarding through the shared address works.